Rotating the screen, or coming back to a restored process, while the subject-picking bottom sheet is open breaks the screen, because the sheet cannot be rebuilt without the selection callback it was handed. After recreation the sheet should simply be closed, and the screen should keep working.

`ChooseSubjectDialog` takes `onSubjectChoosen` as a constructor parameter with no default. That leaves it without a no-argument constructor, so the fragment manager probably fails when it tries to re-instantiate the sheet after a configuration change or process restore. Even if it could build one, the callback is a lambda that cannot be saved, so a restored sheet would have nothing to report the picked subjects to. I considered routing the result through fragment results or a shared view model, which would let the sheet survive. That is a much bigger rework of how the caller awaits the suspend call. Closing the sheet is acceptable, since the user can type @ again.

So I give the parameter a default of `{}`, which gives a no-arg constructor. In `onCreate` I call `dismiss()` and return early when `savedInstanceState` is non-null, skipping `setStyle` and the rest of setup. `TipsDialog` and `ModelListDialog` have the same problem and get the same treatment. A test should open each dialog, recreate the activity, and check that no instance of that dialog remains in the recreated fragment manager that held it (the page's, or the tool's for the model list).